When a video fails or the screen is closed before playback starts, the background check keeps polling the player for ever. It leaks the thread and keeps touching a dead activity. Also, after the error handler closes the screen, the player still treats the error as unhandled. Both should stop cleanly.

Right now playingCheck loops while video_view.getCurrentPosition() returns 0, sleeping 250 ms between checks. Its only exit is the position becoming non-zero. If the activity finishes first, for example because the error callback calls finish(), or the user leaves before playback starts, the position may stay 0. The thread then spins for good and keeps calling into the VideoView of a destroyed activity. I'll add an isDestroyed() check to the loop condition so the thread ends once the activity is gone. That is less work than wiring an interrupt or a flag through onDestroy. isDestroyed() needs API 17, so the minimum SDK probably needs a look. The Javadoc should also mention the new exit condition.

The error callback logs to analytics, calls finish(), and then returns false. Returning false tells MediaPlayer the error was not handled, and it then goes on to call the completion callback. The activity also implements OnCompletionListener, so its completion logic likely runs on a screen that is already closing. Returning true marks the error as consumed. A test should fire an error and check that completion is not triggered, then destroy the activity before playback and check that the polling thread exits.